The game click listener asks for its pause dialog's title and message by raw numeric resource ids. Nobody reading the code can tell which strings they are, and the ids break silently whenever resources are renumbered. The listener should refer to those strings by their named resource references, matching the rest of the app. Dialog behaviour stays as it is.

In GameClickListener, the branch that builds the dialog calls activity.getString with 2131951749 for the title, formatted with the stored "userName" preference. It calls it with 2131951715 for the message, formatted with the bonus capped at the stored score. These literals mean nothing to a reader, and they hold only while the generated R class keeps those exact values. The same cleanup is going through other classes, such as TimerBasedGameActivity, MainActivity and TutorialStepAction. So here I import xyz.fenrelia.hexagon.R and use R.string.pause_title and R.string.pause_message.

I could leave the numbers and add comments instead. But comments would still drift once the resources change, while named references are checked when the code compiles. The format arguments, the null-prefs fallback, the bonus <= score cap and the checkNotNullExpressionValue calls all stay the same. Only how the string is looked up changes. I still need to confirm that the two names map to exactly those ids in the resource files and that the format placeholders match the arguments. A useful test opens this dialog and checks that the title includes the user name and that the message shows the capped bonus, so bonus 5 with score 3 shows 3.